Mapping start method and flight type together crashes the flight converters. Whenever a flight's start method and flight type go through the combined mapping, the call fails with a ClassCastException, whether or not a pair entry exists. This holds for both the generic and the DASSU flight conversion, so flights cannot be converted at all. The combined lookup should return the two mapped values, start method first and flight type second, without throwing. Callers should get plain strings back, including null where a mapping yields null.

Every getCombinedMapping overload in SpecialMappingUtil builds its result the same way. It creates a two-element new Object[] and casts it to V[] or T[]. On a hit it copies the first two entries of the stored pair from combinedMapping. On a miss it maps each key separately through MappingUtil.getMapping, using the unmapped, null-key, allow-flag and mapToKey arguments. The array's runtime type is always Object[], whatever type parameter the signature claims.

That mismatch is the cause, and it breaks in two ways. In the variants with the bound T extends Comparable<T>, T erases to Comparable. The cast therefore becomes a real check against Comparable[], so an Object[] probably fails inside the method itself. In the V variants, V erases to Object, so the cast is unchecked and passes. The failure then moves to the caller: GenericFlightConverter and DassuFlightConverter assign the result to String[], and the compiler inserts a check there that an Object[] cannot pass. Either way the start method and flight type never reach the converted flight.

I can see three ways out. The first is to return the stored array or Arrays.copyOf of it, which keeps its runtime type on a hit. That does nothing on a miss, where no typed array exists to copy from. The second is to build the array with Array.newInstance using the class of one of the values. That is unreliable because values and keys can be null. The third is to have every caller pass a Class<V> argument, which changes all eight signatures and their callers for little gain. The most honest choice is to declare the return type as Object[], since that is what the methods actually build, and drop the casts. Each call site then casts its two elements to String. A single element cast is checked per value and cannot fail on null.

Beyond the signatures, the work is at the call sites. GenericFlightConverter has two: the conversion path, and the modify path that uses the saved startMethod and flightType. DassuFlightConverter has one. Each should change its local from String[] to Object[] and cast index 0 to String for the start method and index 1 for the flight type. I should still check the rest of the project for other callers of these overloads. Any caller that keeps a typed array variable will stop compiling, which is better than failing at runtime. Behaviour otherwise stays as it is. A hit still copies only the first two entries into a fresh array, so callers never hold the stored pair. A miss still falls back per key with the same arguments.

The edge cases come down to nulls and extra entries. Either element can be null, from a null-key mapping, an unmapped value of null, or a stored pair that contains null. Casting null to String is fine. If a stored pair has more than two entries, only the first two are returned, as before. If a stored pair has fewer than two, indexing it would still fail, which this work does not address.

A test should call each overload with String keys and maps and cover both branches. On a hit, a pair present in combinedMapping must return its two values. On a miss, each key must map through its own map, unmapped value, null-key value or allow flag, and mapToKey flag. The test should assert that no exception is thrown and that indexes 0 and 1 hold the expected strings. It should include a case where one element comes back null. It should also confirm that mutating the returned array leaves the stored pair unchanged. A converter-level test that runs a flight through the generic conversion would confirm that startMethod and flightType are set.